Registering a visibility-changed listener on the room category item model has no effect. The builder method `onVisibilityChanged(...)` accepts an `OnModelVisibilityChangedListener` and returns the model, but the listener is never called when the item's visible height or width changes. Callers who want to react to how much of a category header is on screen (for example, to drive lazy loading or analytics) silently get nothing. The listener passed to `onVisibilityChanged` should be invoked with the model, its holder, and the visibility percentages and pixel sizes, the same way the other model listeners work.

Right now `RoomCategoryItem_` keeps fields for the bound, unbound and visibility-state listeners, but nothing for the visibility-changed listener. The setter `onVisibilityChanged(OnModelVisibilityChangedListener)` calls `onMutation()` and returns `this` without storing its argument, so the listener is simply thrown away. The callback override `onVisibilityChanged(float, float, int, int, Holder)` only forwards to `super`, so even if something were stored, nothing would read it. That is why callers see no effect.

I'll follow the same pattern the class already uses for `onModelVisibilityStateChangedListener_epoxyGeneratedModel`: add a private field typed `OnModelVisibilityChangedListener<RoomCategoryItem_, RoomCategoryItem.Holder>`, assign it in the setter after `onMutation()`, and in the callback check it for null and call its `onVisibilityChanged` with `this`, the holder, then the two percentages and the two pixel sizes, before delegating to `super`. Calling the listener first and then `super` keeps the existing base-class behaviour unchanged while adding the notification. Passing null through the setter clears the listener, and the null check keeps the callback from failing.

The `reset()` path already nulls the other three listener fields. The new one has to be nulled there too, or a recycled model could keep firing an old listener. I should also check whether `equals` and `hashCode` take the other listeners into account. If they do, the new field probably belongs there as well for consistency, but that needs a look. A test should set a listener, call `onVisibilityChanged` with known values, and assert that the listener receives the same model, holder and arguments in that order. It should also confirm that nothing fires after the model is reset or after null is passed to the setter.